The account login tests do not check that a WeChat user with no avatar can still bind a phone number. If a missing avatar broke the bind flow, no test would catch it. The wanted check confirms that such a user completes the bind and keeps their WeChat openid.

The existing tests in AccountLoginTest drive the screens against XzyServer and check state through AMTApplication.getUserInfo() and Screens.record. The WeChat-to-phone bind step, which the test comment calls job 6, probably has a case no test reaches: BindPhoneActivity started with an openId and a nickName but no avatar extra. If the activity or the server expects an avatar value, that path could fail without anyone noticing. I only add a test here. Whether the bind code copes with a null avatar still needs a look.

The test starts BindPhoneActivity with openId "wechat-no-avatar" and nickName "用户0001" and enters 13800000002. It requests a code, waits until XzyServer.lastCode returns one, types it in and taps login_tv. It then waits for a next activity to start, so the bind has to actually move the user on. The key check is on the stored data: the users record with id 1002 must carry that openid. The UI moving on is not enough proof.